There is no coverage today for interstitials that return HTML creatives rather than VAST video. We want a test that proves such an ad skips the VAST path, opens the image-style interstitial screen, and reports loaded, showed and dismissed to the listener in order.

The existing interstitial test exercises the VAST path and checks that impression and click trackers reach the test server. Nothing checks what happens when the server returns an HTML creative for a placement. An HTML ad should never go through VAST parsing. It should open TDInterstitialImageActivity, and closing it should fire the dismiss callback. If the routing breaks, for example the video activity launches or no activity starts at all, nothing catches it. I am assuming the test server returns HTML for "inter-html"; that still needs a look.

I'll reuse the same setup as the existing test: TDTestServer.init, a RecordingListener mixed with TDInterstitialAdListener, and awaitMain until the load event arrives. Then I'll call show and read the next started activity from the application shadow. The test should pin down three things. The launched component is TDInterstitialImageActivity. Clicking td_btn_inter_img_close on the Robolectric-built activity dismisses it. After the lifecycle is torn down, the recorded events are exactly loaded, showed, dismissed, which also catches duplicate dismiss events from onDestroy.